RatingService's factory checks its host argument through a helper, dw3.s, from a package called "unnamed", and it is unclear what that helper does. The same helper appears across the network services and event bus classes. I want these null checks to use the standard Kotlin runtime check so they read clearly, with no change in behaviour.

Today Companion.create(host, version) calls dw3.s(host, "host"), then builds baseUrl as host + "v" + version + "/" and passes it to RetrofitHelper. The name dw3.s says nothing, and it is unclear what it guarantees. It is probably a parameter null check, given that it takes the argument plus its name. The other services (Neuro, Geo, Promo, History) and the event bus classes use the same helper, so I plan to move them all together.

I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal rather than Objects.requireNonNull. It matches the checkNotNullParameter call that TransactionListAdapter already makes, and it keeps the parameter name in the failure. The URL building and its trailing-slash comment stay exactly as they are. A host without a trailing "/" still gets "v" + version joined onto its last path segment, and I am not fixing that here. A test should check that a null host fails with an exception that names "host". It should also check that a host ending in "/" with version 1 gives a base ending in "v1/".